The browser view depends on internal classes from the rjmx UI and core connection packages. The disconnect action calls InternalToolkit.disconnect, and the view uses the IConnectionHandler interface from an internal rjmx package. I want the browser plugin to stop reaching into another plugin's internal packages. Its connection-handling and disconnect helpers should live under the browser's own packages, and disconnecting selected connections from the view should behave as it does today.

Today JRockitBrowserView imports IConnectionHandler from com.lansatra.mc.rjmx.core.connections.internal. Its disconnect action calls InternalToolkit.disconnect from com.lansatra.mc.rjmx.ui.internal, passing the viewer's shell and getSelectedConnectionNodes(), and then refreshes the viewer. Both are internal packages of other plugins. That coupling is what I want to remove, because the browser should not depend on another bundle's internals.

My approach is to move IConnectionHandler into com.lansatra.mc.browser.utils and to add a disconnect helper in DialogUtils in that same package. The view then imports both from there, and the disconnect action calls DialogUtils.disconnect with the same shell and selection arguments, followed by the same m_viewer.refresh(). I considered keeping InternalToolkit and wrapping it, but that would leave the internal dependency in place. Moving the logic is the cleaner fix. The DialogUtils version should probably match InternalToolkit.disconnect closely, including any confirmation prompt and its handling of an empty selection, so the user sees no change in behaviour.

Other browser classes also use IConnectionHandler. The handler in browser.utils that always reports connected is one of them, and so is the class that imports ConnectionDescriptorNode and LicenseException. Both need their old internal import dropped so they pick up the new same-package type. I still need to check that nothing in rjmx itself expects the browser's handlers to implement the old internal interface. A test should pin down that the disconnect action disconnects every selected node and then refreshes the viewer, and that an empty selection does nothing harmful.